Several places compare a RecyclerView's scrollState against the bare number 0 to mean "idle". The comparisons work, but a reader has to know or guess what 0 means. They should read as clearly idle checks across the codebase, so the intent is obvious and stays consistent.

In DispatchRunnable, the runnable waits for activity.recyclerFullGrid to stop scrolling. It checks scrollState != 0 and, if the grid is not idle, reposts itself through mainHandler.postDelayed with an 80 ms delay. The same bare 0 shows up in other places: the sports hub refresh coroutine, HomeRowAdapter's choice of effectiveFrom, and PollingRunnable's preview and callback loops. PollingRunnable even carries a comment to explain that 0 means idle. I'll use RecyclerView.SCROLL_STATE_IDLE here and add the RecyclerView import. The framework constant says what is meant, and it keeps the code tied to the library's own definition. A project-local constant would only add another name to keep in sync.

Behaviour must not change. SCROLL_STATE_IDLE is 0, so the comparison gives the same result. The 80 ms retry and the early returns stay as they are. A test could pin down that the runnable reposts while the grid is dragging or settling and continues once it is idle. Other files with the same pattern need the import added too. Any remaining raw 0 comparisons on scrollState still need a look.